The issue form reads an attachment id from the launching intent and uses the controller's capture type to pick the preview and to stop a background recording when the form closes. The controller has no field for that id, and its capture type stays empty until a capture comes back. As a result, closing the form early leaves recording cleanup undone. The capture type should reflect the issue type from the start.

Right now CaptureController's constructor only stores the uuid it receives in sessionId. The activity passes its issueType as that argument. captureType stays null until the ScreenCaptureService action receiver fires, and then it is overwritten with whatever type the receiver reports. The activity's close path checks captureType for "record_issue" and sends the stop intent only when captureType is non-null. It also passes captureType into showPreview. It assigns presenter.attachmentId, which the controller does not declare. So I will initialise captureType together with sessionId from the incoming value, and add a public attachmentId field.

The receiver callback can no longer write into captureType, or it would replace the issue type. Its third value goes to attachmentId instead. The callback's own showPreview call keeps passing "" so the file is still treated as video. The constructor still must not depend on fields the activity fills in afterwards. A test should cover three things: a controller built with "record_issue" reports that captureType immediately; the receiver callback sets attachmentFile and attachmentId but leaves captureType unchanged; and attachmentId stays null until it is assigned.